The main screen's navigation graph builder is hard to read and maintain because it is written against short, unclear type and helper names instead of the Jetpack Navigation and Compose APIs it actually uses. Please rewrite it against the real library types: the navigation controller, graph builder, argument types and the composable route registration. Every route, argument, nullability setting and composable key must stay exactly as it is now. The constructors of related screen content classes need to accept the same controller type, so that anyone can follow which screen each route shows.

NavHostBuilder is a Function1 that receives the graph builder and registers every main-screen route: home, auth, the year and day routes, date, the years and schedules routes with and without a date, message, discover, home tab, add, search, snackbar and back. Today it types the builder as B2.C_2 and the controller as B2.F_2. It registers each route through R3.g_2.o, passing the route string, either null or an argument list, an h0.a_2 wrapper holding a key, a flag and the content lambda, and a trailing 254 or 252. None of those names tells a reader what is happening, and the comments have to explain the 252/254 split by hand.

I read R3.g_2.o as the Navigation Compose composable extension, with the trailing number acting as a defaults mask. 254 leaves the argument list, deep links and all transition parameters at their defaults. 252 also supplies the argument list. h0.a_2 with an int key and true is a composable lambda instance. So I call NavGraphBuilderKt.composable directly and spell out every parameter: the route, the argument list or an empty list where null was passed before, an empty deep-link list, nulls for the five transition slots, and ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag, cast to Function4. Writing the defaults out is more verbose than a helper that hides them. But it leaves nothing to decode, and mapping null to an empty list matches what the default would have given. I keep every key, from -1460813988 for home to 1355348172 for back, so composition identity does not change.

For the two routes that carry arguments, dayOfMonth and message, the code still builds through the Ad.d_2 and B2.f_2 builder, whose role is unclear. I leave that builder alone and change only the values around it. argumentType becomes NavType.StringType, since I read B2.M_2.e as the string type. The resolved type is read back as NavType. The argument object is now made with NavArgument.Builder, setting the type and nullability, and wrapped in NamedNavArgument. The message block still depends on argumentType from the day block, because its builder never sets c, so the ordering comment still holds and the two blocks must stay in that order. Both arguments stay nullable.

One edge to watch: the comment about 252 and 254 now describes a parameter that no longer appears at the call sites. It probably deserves rewording later. What it says about which routes pass non-empty argument lists is still true.

The type change spreads beyond this file. The navController field and constructor parameter become NavController, so every content class that receives it must accept that type. ComposableScreen and TopBarContentLambda take NavController now. AuthRouteContent, CalendarRouteContent, SecondaryRouteContent, HomeTabContent, TabRouteContent, SimpleRouteContent and ScreenNavigateHandler still need a look to confirm their signatures match. The surrounding composables are moving to Composer, State, MutableState and DrawerState at the same time, and the casts inside those lambdas have to agree with what composableLambdaInstance passes in.

A test should build the graph with a NavHost and a test controller, then check that each route pattern is registered exactly as before. It should confirm that only the day and message destinations declare arguments, that dayOfMonth and message are nullable string arguments, and that no destination has deep links. Navigating to the day route without dayOfMonth and to the message route without a query should both resolve. Each route should also render its expected content variant, for example the schedules date route using CalendarRouteContent variant 0.